The custom views read their XML attributes through a hand-written styleable holder instead of the arrays the Android build generates. That holder can drift from the attributes actually declared in resources, leaving pressed and normal images missing or swapped. The views should read their styleable arrays from the project's generated resource class, so that attribute lookups always match what the resource files declare.

FocusableImageView currently passes Styleable.FocusableImageView, imported from com.garvaren.lit.AppResources, to obtainStyledAttributes in both constructors. It then reads index 0 as the pressed drawable and index 1 as the normal drawable. Those indices mean something only if the array lists the attributes in the order that the code expects. Keeping a separate copy of that array invites silent mismatches. The fix is to import com.garvaren.lit.R and use R.styleable.FocusableImageView in both constructors, so the build tool supplies the array. I also update the comment about attribute order so it points at the new source. That comment still holds: reordering the declared attributes swaps pressed and normal, because the code keeps its literal indices 0 and 1. I could switch to the generated index constants, but I keep this change to the source of the array. I also need to check that the declared attributes really are pressed first, then normal.

CircleIndicator gets the same treatment: it drops its ResourceIds styleable for R.styleable.CircleIndicator. Other callers of the old holders still need a look. A test should inflate FocusableImageView with both attributes set and check that a touch shows the pressed drawable and that releasing the touch shows the normal one.